The order goods shipping and receiving code compares the order status against a bare "5" string to decide whether goods may be shipped or received. Magic values like this are hard to read and drift from the status definitions. The check should use the shared order-status definitions, with the same behaviour as today.

In OrderGoodsBiz, both the shipping path (which saves the courier info) and receiveGoods load the OrderInfo and assert that it exists. They throw "订单状态异常!" unless getOrderStatus() equals "5". Nothing says what 5 means. The same cleanup is going on in the neighbouring order biz classes, where literal statuses are being replaced with enum keys, for example OrderStatusEnum.ORDER_FINSHED for "6" in OrderDetailBiz.

I'll compare against OrderStatusEnum.ORDER_SUCCESS.getKey(). I still need to check that this key really is "5", since the whole point is that behaviour does not change. I'll keep the constant on the left of equals so a null status still fails the check rather than throwing. This file may need an import for OrderStatusEnum. A test should confirm that an order whose status matches the ORDER_SUCCESS key passes both methods, and that any other status, or a null one, still throws BusinessException.